The SOQL result grid misbehaves in several ways. Turning on "hide formula fields" for a result that has no described object crashes instead of showing the fields. In child mode, cell text and cell edits go to the wrong record and field because rows and columns are treated as in the normal layout. A search that is replaced by a newer one can still overwrite the displayed records with stale results. Grouping can build its per-field value maps unreliably. The grid should stay correct in all of these cases.

When `hideCalculated` is set, the field filter calls `sobject.getField(...)` for every field. `sobject` can be null when no object is described for the result, so this throws. If there is no object, no field can be known to be calculated, so I keep the field whenever `sobject` is null. I prefer that to skipping the filter elsewhere because the filter's existing `f2 != null` check already treats "unknown" as "keep". A test should load a state with only a `Name` field and one record, turn on just the hide-calculated filter, and check that `getCellValue(0, 0)` still returns "Acme".

`getCellText` always calls `getRecord(column)`, and the value update calls `getRecord(column)` with `getDisplayedField(row)`. That matches the normal layout, where records run across columns. In child mode the axes are probably swapped, with records as rows. So both places need to pick the record index and the field index by `isChildMode()`. I have to apply the swap in both places together, or reading and writing will disagree.

The search runs in the background and assigns `displayedRecords` straight from the stream. A newer search sets the old flag, so the old filter returns false from then on. It still finishes and replaces the displayed list with a partial result and fires the callback. I compute the list into a local first, then return without assigning or calling back if the flag was set.

In the grouping step, `forEach` over `parallelStream` does a check-then-put on `multiValueFields`. That map is probably not meant for concurrent writes. A plain sequential stream is enough here.